The back-press, success-button and success-handling code in ForgotPasswordActivity passes raw integers for intent flags and view visibility: 67108864, 268468224, 0 and 8. Several of these have comments explaining what the number means, and others have none. That makes the code hard to read and easy to get wrong when someone edits it, since a mistyped number compiles without complaint. The numbers should be replaced with the named Android constants that they stand for. The screen's behaviour, including the navigation flags and which panels show or hide, must stay exactly the same.

Right now the activity builds an Intent to UserLoginActivity in two places, onBackPressed and the success button's click handler. In each place it picks a flags value depending on whether getFromScreen() is "reset". The reset path uses 67108864, which the existing comment in onBackPressed identifies as FLAG_ACTIVITY_CLEAR_TOP. The other path uses 268468224, which the comment labels NEW_TASK | CLEAR_TASK. Visibility is handled the same way. llEdittextOld, llMobile and llSuccess get setVisibility(8) or setVisibility(0), and onBackPressed tests llSuccess's getVisibility() != 0 to decide whether to fall through to super.onBackPressed().

Nothing here behaves wrongly. The problem is that the meaning depends on comments, and the comments are uneven. The back-press copy of the flags has a comment, but the identical values in the click handler do not. Only one setVisibility(8) says that 8 is GONE. A reader has to cross-check the numbers, and an edit to one copy could silently drift from the other.

The fix is to write Intent.FLAG_ACTIVITY_CLEAR_TOP where 67108864 appears, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK where 268468224 appears. I have checked the arithmetic: NEW_TASK is 0x10000000 and CLEAR_TASK is 0x8000, and together they make 0x10008000, which is 268468224. CLEAR_TOP is 0x04000000, which is 67108864. For visibility, 0 becomes View.VISIBLE and 8 becomes View.GONE. Once the constants carry the meaning, the comments that only spelled out the number go away. Comments that explain intent stay, in shortened form: the one saying the success panel not being visible means no password was changed, and the one saying the reset flow has no old password. I could pull the flag choice out into a shared helper, since both call sites duplicate the same branch. But the click handler also writes the "Login" and "patternlog" preferences in its non-reset branch, so the two places are not identical. That is a larger restructuring than this cleanup calls for. Keeping the same shape with named constants keeps the behaviour easy to verify.

These are compile-time constants, so the generated values are identical, and there are no runtime edge cases. The one thing to watch is the comparison in onBackPressed. It must stay a not-equal test against VISIBLE, not become a test for GONE. The panel could in principle be INVISIBLE (4), and today that case takes the super.onBackPressed() path. The file already uses the View type, for titleLayout, so View.VISIBLE and View.GONE should resolve without a new import, and Intent is already used. I still need to confirm that both import lines are present.

Nothing outside this file should need to change. I'll grep the rest of the class for any other setVisibility or setFlags calls with bare numbers, so that the cleanup is complete rather than partial.

A test would pin the behaviour that must not move. The reset path should send an intent to UserLoginActivity with exactly CLEAR_TOP set. The change-password path should send one with exactly NEW_TASK | CLEAR_TASK. Back-press with llSuccess not visible should delegate to the default back. After a successful response, llMobile should be GONE and llSuccess VISIBLE, and llEdittextOld should be GONE in reset mode and VISIBLE otherwise.